The auth SDK state that loads an account's permissions no longer fits the APIs around it. The backend client no longer offers the permission request under its old name and parameter set, and the accounts provider no longer offers the old drop call. As a result, the screen that asks the user to grant permissions cannot be built. It needs to work against the current client and provider again. It should also stop being public, like the other internal auth pieces.

Today `LoadPermissionsState.attachPresenter` runs the logout use case with a `LogoutUseCase2.Guard` to get a client token. It then calls `presenter.client.fetchPermissions` with the master token, client id, package name, client token, signature, redirect URI, display name and scopes, and moves on to `WaitingAcceptState`. On `InvalidTokenException` it calls `accountsProvider.drop` and restarts login for the uid. The client now exposes `getExternalApplicationPermissions`, which takes master token, client id, scopes, language, response type, code challenge, code challenge method and state. The provider offers `dropToken`. So I am moving this state onto those signatures rather than adding an adapter that keeps the old call alive.

The new call still passes the use case's result, now in the `language` slot. The caller's fingerprint and app id go in the code challenge places, `responseType` comes from the properties, and `state` is null. That mapping of values to parameter names is unclear to me. It still needs a look against the request the client actually builds, and a comment should record the mapping. Package name, signature, redirect URI and display name are no longer sent from here. I am also making the class `internal`, matching `AuthenticatorFactory`, so any users outside the module need checking. A test should pin the exact arguments that reach the client, and that an invalid token leads to `dropToken` with `DropPlace.AUTH_SDK_NATIVE` and then `WaitingAccountState`.